When an order carries an area-service ID but the kitchen has no area-service ID configured, kitchen routing still runs the area-specific matching. Those kitchens have no area to match, so this can route or filter their items wrongly. Such kitchens should be left out of area matching. The sync notification path should behave the same way.

In the routing loop, if `wrapperAreaServiceID` is non-empty and `areaServiceIDByKitchen` is empty, the code first replaces `wrapperAreaServiceID` with the all-zero GUID. The next guard checks only that `wrapperAreaServiceID` is non-empty. The zero GUID passes that check, so the area-specific else branch runs for a kitchen that has no area. I read this as the source of the misrouting. The zero-GUID reassignment does not stop that branch. It only feeds it a placeholder.

The smallest fix is to also require a non-empty `areaServiceIDByKitchen` on that guard. I am not removing the earlier reassignment, because code after the block may still read the zero GUID. When the wrapper ID is empty, nothing changes. When both IDs are set, behaviour also stays the same.

The inner null check inside the block can never be true once the guard holds. I am leaving it alone.

`SyncNotificationHandler` has the same pattern twice, using `detailKitchen.getAreaServiceIDByKitchen()`. Both places need the same guard. Tests should cover two cases. First, a kitchen with an empty area ID and an order with an area ID should skip area matching. Second, when both IDs are set, the result should be unchanged.